Deleting a door lock member on the server doesn't delete it. The server step of a delete sends the member as if it were being added, so the member's record stays on the server. The delete request should remove the server's record for that member.

Right now sendDelete in DoorUserBindDeleteModel sets cmd to 243 and builds its request with ServerRequestBuilder.createDoorUserAddRequest. The delete path is sending the same request the add flow uses. The bind gets resubmitted to the server as a new member, and the existing row is never marked deleted. My plan is to switch to the edit command, 244, and use buildEditRequest with a single field map that sets delFlag to 1. That is a soft delete of the existing record, which is probably how the server expects deletions to arrive. It also keeps the binds map and doRequestAsync flow unchanged. Using Collections.singletonMap keeps the payload to that one field. I still need to check that the response handling in this model accepts the edit command's reply.

A test should seed a known member, for example extAddr 00124b0000000026 with authorizedId 2 on the hub. It should run sendDelete and expect result code 0. It should then check that no doorUserBind row on the server still matches that extAddr and authorizedId.